When the app's process is killed and restored on a post details screen (categories, search results or Cynevex exclusive), the static post list it reads from is gone. The screen then breaks or shows the wrong post. Instead, these screens should close and return the user to their list, which loads again.

Each details activity reads the "itemPosition" extra, falling back to 0, and indexes straight into the owning list's static mListPost. These are CategoriesActivity, SearchResultsActivity and CynevexExclusiveActivity. After a process restart, Android recreates the details activity from its saved intent, but the static lists are null. So the lookup fails before anything is shown. The fix is a guard right after the position is read. If the matching mListPost is null, or the position is at or past its size, the activity calls finish() and returns. That drops the user back on the list screen, which reloads. I could also persist the posts or refetch one by id, but that is more work, and the list already knows how to load itself.

The test clears all three static lists. It then starts each details activity with itemPosition 0 and asserts isFinishing(), labelling each assertion with the screen's class name. The size bound also covers a stale position, which is probably relevant now that CategoriesAdapter passes the post's index with the ad rows before it left out.